The track info lookup in this audio activity relies on helper classes with opaque numbered names ($16 to $19). The doc comment on showTrackInfoHunterErrorDialogIfNeeded refers to them only by those numbers. A reader cannot tell which class handles the stream metadata result, the generic track info callback, the fallback or the error toast. I want role-based names here and, consistently, in the sibling audio activities, with no change in behaviour.

Right now the activity picks one of four paths when it prepares the track info dialog. A stream item starts a MetadataFetchTask with an Audio292487$16 listener. Other items get an Audio292487$17 TrackInfoCallback, and when the lookup can't start, an Audio292487$18 is posted to the handler. If there is no item, an Audio292487$19 is posted and the dialog goes with the unable-to-get toast. The names say nothing about what each class does, so the doc comment on showTrackInfoHunterErrorDialogIfNeeded can only say "$16, $17 and $18". I'll give each class a package-private name that says its role: stream info listener, track info callback, fallback and error toast. I'll keep the same constructor arguments (the activity, plus the item where one applies), so only the type name changes at each call site. Then the comment can describe the callers in words.

I could inline them as anonymous classes instead, but that would leave them unnamed again and the comment still couldn't point at them. The stream listener also writes audio.lastStatusHtml and calls finishTrackInfoHunt, so it's easier to read as its own class. Its onError must still store the message only for codes -3 and -1, end the lookup, and run the error-toast class directly. The other activities (292439, 292466, 292457) use the same numbered pattern, so they get the same suffixes. I still need to search for any other references to the old $-names and remove the old classes. A test should confirm that a stream result shows track info, that lastStatusHtml changes only for -3 and -1, and that the fallback and no-item paths still post and dismiss as before.